On the passenger profile screen, a phone or emergency phone entry that doesn't pass the phone-number check is never saved. The field shows an "invalid phone" error and the stored profile keeps the old number. People whose numbers are formatted in ways the pattern rejects can't keep what they typed, and the error gets in the way while they are still typing. The phone fields should save every edit as it is made, just like name, email and the other fields, and they should not show a validity error.

In UserInfoPresenter, every field goes through bind, which wires setOnChange to write the text into the profile and call store.save. The phone and emergency phone fields also pass a PhoneHolder. For those, the callback first checks the text: it is valid if empty or if it matches Patterns.PHONE. It sets or clears an error on the holder using R.string.profile_phone_invalid, and when the text is invalid it returns before saving. So the stored profile silently keeps the last number that matched, and the screen shows an error.

The wanted behaviour is for phones to act like every other field. I could loosen the check, for example by keeping the error but saving anyway. That would still flag numbers the pattern rejects, and the ask is to drop the validity error altogether. So I take the validation out completely. The PhoneHolder parameter of bind then has no use, so bind goes back to taking a field and a setter, and all seven calls become uniform. That makes the Patterns, PhoneHolder imports unused. The Context import may still be needed, since other code in the file may still cast view to it, so I'll check before touching it. The class comment's note about saving a phone "only once it can be one" goes. PhoneHolder.setError has no remaining caller from here. I'm removing it and trimming its comment, but other callers need a look first. The profile_phone_invalid string may now be unused and is worth a check, though I'll leave resources alone unless nothing references them.

One edge case: a field that already shows an error from before. Nothing sets an error now, so there is nothing to clear. Empty text was already saved before and still is. The screen's phoneHolder and emergencyPhoneHolder accessors may now be unused by the presenter, but the screen probably still builds them, so I leave them.

UserInfoActivityTest currently types "call me" into the phone field, expects an error and expects the stored phone to stay "555 1234". It has to change to type a new number, "555 9876", and assert that after reopening, store.profile().phone is "555 9876". That pins down that phone edits persist immediately, alongside the email and name checks already there.